The refund account section talks to its hosting Activity through a contract whose names say little about what the Activity really supplies. "Refund enabled" is really whether the user is school staff, "can apply" is really the guest check, "year term" is really the student number, and the parent and first guardian are really the father and mother. The read-only view also finds the student by a generic id instead of the student's ID number. I want the contract to state what each value means, and the student lookup to match on the ID number. Implementing the host correctly should not need guesswork.

Today the section holds a host of type RefundAccountHost and reads everything through it. It uses getApi for the requests, showLoading and dismissLoading around them, and refreshAll after a change. openCamera and openGallery handle the photo choice, and getSchoolSession gives it the relation codes, the network check, the upload base URL and the push token. Three calls carry the real meaning. loadRefundAccount passes isRefundEnabled() and getYearTerm() to refundAccount. The edit form opens on failure, or when verifyStatus is "3", only if canApply() holds. showReadOnlyMode uses isRefundEnabled() to decide whether to compare the student's class with the selected class.

The names do not fit how the values are used. A flag that picks the staff-only class comparison and goes to the API as the first argument is really "is this a school user", not a refund setting. The second argument to refundAccount and the first argument to updateRefundAccount is a student number, not a year and term. The holder-name check builds its message from relation codes "1" and "2" plus guardian 1 and guardian 2. That means the two names compared before the guardians are the father and mother, not a generic parent and a first guardian. So I plan to rename the contract and every method to say these meanings: isSchool, isGuest, getStudentNo, getFatherName, getMotherName, getIdNo, getStudentApi, getAppEnv, showProgress and hideProgress, onDataChanged, onTakePhoto and onPickPhoto. With these names, whoever implements it can see what each value should be.

The one change beyond names is the student lookup in showReadOnlyMode. The section now asks the repository for the student by ID number, through findByIdno with getIdNo, instead of getStudent with a student id. The class check compares grade plus class number with the selected class's id. The "-1" and "-2" fallbacks still make the codes differ when either side is missing. I need to confirm that StudentRepository has findByIdno with that signature. I also need to confirm that ID numbers are the key the Activity has on hand, since the section takes whatever getIdNo returns.

I could leave the interface alone and only add comments, or keep the old names as deprecated defaults that forward to the new ones. Comments do not stop a misleading call such as canApply from being misread later. The forwarding layer keeps two names for each value and is not worth it for a private contract between one section and its host. A clean rename keeps the call sites readable.

Everything else stays as it is. The order of showing and hiding progress stays the same, and so do the colon trimming in showError and the error fallback text. So do the camera and gallery indices 0 and 1, the pendingVerify handoff into verifyStatus, and the upload's action name and path. Every Activity that implements the old interface has to switch to the new method names and pass an instance of the new type to the constructor. I should check each one so that, for example, what it returned for canApply really matches a guest check. The constructor comment about binding views before setupStyles and bindListeners still holds.

A test should use a fake host. It should check that refundAccount and updateRefundAccount receive isSchool() and getStudentNo() in those places, and that the edit form opens after a failed load only when isGuest() is true. The warning dialog should appear for a name that matches none of the student, father, mother or guardian 2. With isSchool() true, the read-only view should look up the student by getIdNo() and show or hide the review controls depending on whether the class codes match.